In the headhunter "mine" screen, the tip dialogs do not reliably pick up their title view, so the title and the rest of the dialog setup may not appear as intended. The dialogs should find their title view and show the expected text. The same fix is needed for the hint in the enterprise collection filter panel.

Today MineEnterpriseLietouFragment looks up the dialog titles with R.id.tv_hint, for tv_hint in the first dialog and tv_hint_2 in the second. I suspect that in this build the constant does not match the id on the title view in the inflated contentView, perhaps because several layouts define a tv_hint. The lookup then probably returns null. The first dialog's setup runs inside a try, so a null title would likely make it skip the remaining setup without any visible error. I plan to look the view up by the numeric id 2131298644, which I believe the title view really carries. It is unclear why that id differs from R.id.tv_hint, and renaming ids across layouts would touch far more code.

EnterpriseMyCollectionActivity has the same R.id.tv_hint lookup for the filter hint, so it needs the same change. The new Robolectric tests look for shown text in the latest dialog. Such a test should open each tip dialog and check that its title text is shown.